The profile options screen's injector still builds its object graph through generated per-class factory and members-injector helpers. The rest of the app is moving off those helpers, and the profile options view model now takes the Firebase id status type and the blocking user repository directly instead of a report use case. So this injector either no longer compiles or wires the wrong types. I want it to construct the same graph with plain constructor and method calls. The fragment should still get a working view model factory that can create the profile options view model.

Right now `ProfileOptionsComponents` fills most of its provider fields through a generated `create(...)` helper. The OkHttp builder, the version name, the user-agent string, the user-agent interceptor, the block API, the data source, the repository, the report use case and the view model factory all come from these. The view model map comes from `MapProviderFactory`, and the fragment is injected through `ProfileOptionsMembersInjector`. The view model is fed a `GetFirebaseIdUseCase` and a `ReportUserUseCase` from the `profileviewmodel` package. The other components are being rewritten the same way, without the generated helpers, and the view model's own constructor has changed. So this file has to follow.

I'll replace each helper with a lambda `Provider` that calls the real code. The builder factory comes from `networkStatusProvider.createNetworkStatus`. The user agent comes from `getVersionName`, then `buildUserAgent`, then `createUserAgentHeader` on `userAgentFactory`. The API comes from `networkModule.provideBlockUserApi`. After that come `new BlockingUserDataSourceImpl` and `new BlockingUserRepositoryImpl`, and finally `new ProfileOptionsViewModel(...)` with the anonymous check, navigator, Firebase id provider and repository. The report use case layer and its field go away, because the view model takes the repository itself. I could write small named `Provider` classes like the existing `ConfigProvider` and `SessionProvider`. But those exist to reach into another component, and lambdas keep the wiring readable on one line each. Unscoped lambdas also match what the unscoped factories did: each `get()` builds fresh instances.

One behavioural detail changes for the better. The old factories captured the provider objects at `create` time, so ordering mattered. Each lambda reads the field when `get()` runs, so a misordered assignment no longer hands a factory a null at build time. It would only fail if something called `get()` during `initialize`. The captured parameters (`networkStatusProvider`, `userAgentFactory`, `networkModule`) need to be effectively final; they probably already are. The comment about swapping `profileIdProvider` and `profileNameProvider` still applies, since both are the same type. Its wording about which argument position each one fills needs a look, now that the user-agent calls take them in a different order.

The map becomes `Collections.singletonMap` with the raw cast kept, because a provider of `ProfileOptionsViewModel` still isn't a `Provider<ViewModel>` in Java. It is immutable, which is fine since only one entry exists. The map has to carry `Provider<ViewModel>` values and be passed straight to `new ViewModelFactory(...)`. This matches how the new Kotlin modules pass a `mapOf` to it. `DoubleCheck.provider` stays around the factory, so one factory instance per component survives. Injection becomes a direct assignment to `instance.viewModelFactory`. That only compiles if the fragment's field is visible from this package, which I need to confirm.

Other pieces have to agree. `AccountProvider` now implements `Provider<FirebaseIdStatusProvider>` and still returns `authComponent.getGiAuthUseCase()`. So `AuthComponent` must declare that return type, and the notifications module's use of the same method must still compile. The view model import moves to `profileoptions.ProfileOptionsViewModel`. A stale reference anywhere else to the old package or to `ReportUserUseCase` would break the build. `java.util.Collections` needs importing, and the dead generated-class imports go.

A test should build the component with fake auth, core and app components, inject a `ProfileOptionsFragment`, and assert that `viewModelFactory` is non-null. Injecting twice should give the same factory instance. Asking it for `ProfileOptionsViewModel` should return a new instance each time, built with the navigator and Firebase id provider from the fakes. A second check should verify that the interceptor's header is built from the version name.